The shielding settings screen in the mine module no longer matches the shared core, widget and layout code the other setting screens are moving to. It still extends the old activity base class. It reads a nullable itemShield view from its binding, and because of that null check the row that opens the message center may never get its click. Its title bar back item still uses the old parameter name. The screen should build against the current base activity, binding and title bar API. Tapping the blacklist row must reliably open the message center, and back must still close the page.

Right now ShieldingSettingActivity extends BaseActivity and reaches itemShield through a safe call. The "nullable in the binding" comment admits that the click handler only exists when that view happens to be inflated, so the row can quietly do nothing. In the title bar, the back item passes drawableRes to addItem. The sibling screens (SettingActivity, LogoutEmailActivity, LogoutSuccessActivity) are all moving to BaseVMActivity, to renamed binding ids, and to the iconRes/listener form of addItem, so this file has to follow or it falls out of step.

I'm switching the superclass to BaseVMActivity and keeping the same BaseViewModel and ActivityShieldingSettingBinding type arguments. The clickable row becomes manageBlacklistsRl. I use it as a non-null binding field with a plain apply, so the message-center launch is always wired and the stale comment goes away. I'm not keeping a nullable lookup under the new name, because that would hide a layout mismatch again. The back item gets iconRes in place of drawableRes and still calls onBackPressed.

The imports for statusBarColor and statusBarDarkFont from the immersive package are probably needed now that they are extension functions, and allowShadow now comes from the titlebar package. I should still check that the shielding layout actually declares manageBlacklistsRl, and that State is still used. messageCenterProvider stays nullable, and its ?. call is unchanged, so a missing provider still does nothing. A test should check two things. Tapping manageBlacklistsRl calls startMessageCenter with this activity. The title bar back item finishes the screen.